The city picker screen no longer lines up with the shared global data cache or with where the loading and confirm dialogs now live, so it fails to build alongside the rest of the app. It uses old names for the cached city rows and for the cached list it checks item counts against, and imports both dialogs from old packages. It should read the same cached city rows and city-partner list as the other screens, and use the same dialogs they do, so the city list and item-count check behave the same across the app.

Right now ListSelectActivity lazily fills DataCache.cityRows from cities.xml and filters those rows by "PID" to build the city list for a province. buildCityMap indexes the same rows by id. hasItemCount walks DataCache.orders and takes the count of the first entry whose getCityId() matches. The loading and confirm dialogs are imported from com.galbedor.powerhelp.view and com.galbedor.powerhelp.util. The reworked DataCache declares provinces, cities and districts for the asset XML rows and a cityCache list of OrderInfo for the city-partner data. Other screens already use these names: HomeActivity reads DataCache.provinces, ListSelectItemClickListener reads cityCache, and the new join-application screen imports both dialogs from com.galbedor.managepro.view. So this activity is the odd one out, and it probably stops compiling once the old fields go away.

The fix is to point every use at the shared names: cityRows becomes cities in the lazy load, the province filter and buildCityMap. orders becomes cityCache in hasItemCount. Both dialog imports move to the managepro package. I won't keep aliases for the old field names. The cache is meant to have one owner per piece of data. Two names for one list would let one screen fill a field that another never reads.

The lazy-load order still matters. The province filter loads cities before calling buildCityMap. buildCityMap iterates DataCache.cities without its own null check, so it has to keep running only after that load. In hasItemCount the null guard on cityCache stays, so with no cached partners the count stays 0. I should check whether some other code still fills DataCache.orders expecting this screen to read it, and confirm that cityCache is filled before the picker opens from the join screen. A test should pin down three things: choosing a province gives exactly the cities whose PID matches, cities.xml is parsed only once across repeated visits, and hasItemCount reads from cityCache and handles a null cache.